SystemIntent's data payload, like the fulfillment message arrays in ResponseToAssistant and RichResponse, is typed as FulfillmentMessage from a bare `json` package. That type couples the webhook model to a generated class that doesn't fit here. These payloads should be held as generic JSON so arbitrary message shapes can pass through.

SystemIntent today stores its data as a FulfillmentMessage imported from the top-level `json` package. It exposes that type through getData, setData and the two-argument constructor. The no-arg constructor casts null to FulfillmentMessage to pick the overload. The rest of the toassistant webhook package uses the same type for fulfillmentMessages in ResponseToAssistant and for items in RichResponse. System-intent data varies by intent, so a single fixed message class is the wrong model for it. Jackson's JsonNode can carry any shape without forcing a schema.

I'm switching to JsonNode in all three classes together so the package stays consistent. SystemIntent only needs the import, the field, the accessors, the constructor parameter and the null cast in the no-arg constructor updated. The argument order stays intent first, then data. Callers that build or read FulfillmentMessage values still need a look, since they now have to produce or consume JsonNode. A test should round-trip a SystemIntent with nested, non-uniform data through the serializer and check that a null data stays null.